In some look-and-feels the Settings dialog cuts off controls. Its width is fixed and it cannot be resized, so the Options buttons and the rows beside them get clipped. Every control in the dialog should show in full at the size it opens with, in every installed look and feel.

The SettingsDialog gives every Options button one shared size, padea, at 88 by 27 so they line up at the right end of their rows. The help buttons are kept at 27 by 27. The dialog is fixed with setBounds at 380 wide and setResizable(false), so the user cannot widen it to recover a clipped row. With wider fonts or padding, 88 pixels is too narrow for the button text, and 380 pixels is too narrow for a checkbox label plus help button plus Options button. I'll widen the shared Options size to 110 and the dialog to 440, and update the comment that names the width. Letting the dialog resize would be the other route, but it leaves the first view broken, so I keep the dialog fixed.

Other dialogs have the same problem. The dialog sized at 325 by 350 moves to 400 wide. EnvironmentOptionsDialog's path field needs to fill the spare column width, or it can shrink to nothing. A test should open each dialog in every installed look and feel, visit every settings tab, and check that no control is cut or sits outside its parent.